Some color arguments are written as a bare literal 0 where a color is meant. Examples are the UNSELECT erase mode's mask color in EraseView and the canvas clear in LoadImageTask. A reader can't tell at a glance that 0 means "fully transparent". These values should read clearly as transparent colors, and rendering must not change.

EraseView.EraseMode gives each mode a mask color and a PorterDuff mode. KEEP uses translucent green, REMOVE uses translucent red, and UNSELECT passes 0 with SRC. In ARGB, 0 is fully transparent black. So UNSELECT already paints transparent pixels into the mask, which clears the selection. The intent just isn't visible in the code. Color.TRANSPARENT is the framework's named constant for that same int value. Swapping it in keeps the behavior identical and makes the enum entries read consistently. Writing Color.argb(0, 0, 0, 0) would also work, but it's noisier than the named constant.

Color is probably already imported in this file, since KEEP and REMOVE use Color.argb. LoadImageTask gets the same treatment for its drawColor call with CLEAR, which needs a new Color import there. Other literal-0 colors elsewhere in the project probably deserve the same pass and still need a look. No behavior changes, so a test would only assert that UNSELECT.maskColor equals 0 and that its mode stays SRC.